Page tests built on the web pages fixture can't request a page whose name carries a query string, such as "reports/modscan.jsp?newView=true". The whole string goes into the request URI, and the query's parameters never reach the page. Tests need to follow links exactly as the pages render them, with the query's parameters arriving as request parameters alongside any posted ones.

Today page() resets the simulated request and sets the request URI to "/" plus the name. It sets the method to POST when params are given and to GET otherwise. It then builds a LinkedHashMap of name/value pairs from params. A name like "reports/modscan.jsp?newView=true" keeps its "?..." in the URI, so the servlet probably fails to resolve the page. Even if it resolved, newView would never be set.

I'll split the name at the first '?' before setting the URI. I'll cut the query on '&' and URL-decode each key and value as UTF-8. Those go into the same map the posted params use, which means creating the map before the URI is set, not after. Posted params are added afterwards, so a posted name overrides a query one. A pair with no '=' is skipped, and so is one starting with '=' (eq must be > 0). A value may be empty. Each value is wrapped in a one-element array, matching the existing params. The GET/POST choice still depends only on params, so a query-only link stays a GET. A test should request a linked page with a query and check that the page sees the parameter. The new risk-analysis page test, which looks for the modscan.jsp?newView=true link, probably leads into that.